The image-set tests carry a private helper for waiting on replies from the local test server. Other test classes need the same wait, and copying it into each one invites drift. Tests should share one way to wait for such a request to come back.

ImgSetTest has a private static settle() that loops ten times. Each pass idles the main looper for 100 ms and then sleeps the thread for 50 ms, which gives a request to the local server time to come back. Only this class can call it, but other suites that talk to the same server probably need the same pause. AppTest already has waitFor, which polls until a condition holds or fails with "timed out", so the shared version belongs there as a protected settle(). It can reuse waitFor(() -> true) to drain pending work, then sleep. That also drops the direct use of java.time.Duration in this class.

Once ImgSetTest's copy and the Duration import go, its existing calls resolve to the inherited method. The new loop sleeps 100 ms per pass instead of 50 ms, so a test should show that image-set loads still arrive in time. Other suites are being cut down alongside this, and their failures should be kept separate from this one.